When the genres or tracks request comes back with an HTTP error status, the radio screen never hears about it. It has no error callback, so it probably stays in its loading state indefinitely. A missing track body is also silently ignored. Any unsuccessful or empty response should report an error to the view, the same way network failures already do.

In getRadio's onResponse, a successful response with a body goes to mView.onLoaded, and a successful response with a null body goes to mView.onLoadedError. A non-successful status, though, falls out of the outer if, so neither callback runs. getMusicByRadioSlug is weaker still. It checks isSuccessful and a non-null body together, and for anything else does nothing. Only transport failures in onFailure reach onLoadedError. The cause is the missing else branches, and the comments even describe the gap as intended.

The fix is to add an else to getRadio's outer isSuccessful check and an else to the combined condition in the track callback, each calling mView.onLoadedError. I'm keeping the existing nesting in getRadio instead of flattening it to match the track method, because the body-copy logic lives there and the null-body branch already behaves correctly. Both stale comments need rewording.

Tests should mock the gateway and check that for each method a 4xx/5xx response calls onLoadedError exactly once and never onLoaded. For tracks, a 200 with a null body should also call onLoadedError.